In the direct history screen, closing the drawer can leave the season picker on a different season from the one shown in the header. The history list can be labelled with a stale team, and a token refresh can fire a request before the season data is loaded. Picker, list and header should stay consistent, and no request should go out before the seasons are available.

When the drawer closes, closeDrawer only collapses the panel, re-enables touch and clears drawerOpen. If the user scrolls the season picker and then dismisses the drawer without applying, the picker stays on the browsed position while binding.seasonName shows the real selection. So on close I re-select the picker position to the index of seasonName's text in seasonTextList. I guard this with an isInitialized check, because the drawer could probably close before the seasons have loaded. indexOf can return -1 if the text is missing, and how the picker handles that still needs a look. The liveHistoryInfo observer builds the team code from selectedTeamName. That value can drift from what the header shows, so I read binding.teamName instead, just as the season already comes from binding.seasonName.

The token-refresh observer always calls requestApi, and requestApi probably depends on seasonList. If the refresh finishes before the season list arrives, that could crash or send an incomplete request. I gate the call on ::seasonList.isInitialized, and I need to confirm the season-loading path issues its own request once data arrives. Tests should cover three things: closing without applying restores the picker to the displayed season, the adapter gets the team shown in the header, and a refresh before the seasons load does not call the API.